The events list endpoint (POST /api/v1/events with type "list") returns five events per page. It should return two per page instead, to match the smaller page size the listing now needs. The eventsTotal count must still report every matching event, not just the current page.

Today a list request to /api/v1/events returns up to five events per page. With seven seeded events, page 1 holds five and page 2 holds the remaining two. I want the page size to be two. The events are then spread over four pages: pages 1 to 3 hold two each and page 4 holds the last one. eventsTotal should stay at 7, because it counts all matches rather than the page. The filtered request (eventType 2, activities 3) returns a single event, so the smaller page should not affect it.

I need to find where the events query sets its limit, probably a constant or literal in the events handler, and change only that value. If the value is shared with other paged endpoints, I should give events its own setting rather than change the others. The offset should still come from (page - 1) times the page size, so the last, partial page works. The test should pin three things: page 1 returns 2 events, page 4 returns 1, and the total stays 7.